The simulated-trading home view still asks the old session helper whether the current user is a guest before deciding to show the account-access-type label. Guest checks should come from the user manager, the single source of user state, so the label stays consistent with the rest of the app.

Right now WeituoMoniHome.setSmallYYWValue calls SessionHelper.getInstance().isGuest(). When that returns true, accountAccessTypeText is hidden. Otherwise it is made visible when the value is non-blank after trimming. In the other files the responsibilities are being split up. Request-building calls such as c(this) move to RequestHelper, and user identity moves to UserManager, which the new MobileVerifyView already uses for the user id. So the guest question belongs with UserManager too. I'll import UserManager in place of SessionHelper and call UserManager.getInstance().isGuest().

The branch logic stays exactly as it is. Guests still never see the label, and a blank or whitespace-only value keeps the existing behaviour. This file has no other SessionHelper references, so the import can be dropped. A test should pin two things: a guest gets View.GONE whatever the value, and a logged-in user with a non-blank value gets VISIBLE.